The source market (货源市场) does not yet tell carriers enough about each source. After a source has been ordered, its row should show the weight already dealt against the total, for example 20.0吨/20.0吨. Each row should also say who published it: 企业认证 for an approved firm and 个人用户 for a publisher who is not yet approved. The 认证企业 and 个人发布 filters should narrow the list to those publishers, and the source detail should state its settlement type. Carriers need this to judge a source and choose between sources before quoting or ordering.

SourcePublishTest already covers two flows through the market. In the first, a shipper publishes goods and orders a nearby car, and the test checks the 下单成功 dialog and the 委托单 price of 300.0. It never goes back to the market, so nothing pins down how an ordered source appears there afterwards. In carrierQuotesOnSourceFromMarket, every source is published by a freshly registered shipper who is not approved. The row assertion covers only the goods name, the two cities and 0.0吨/20.0吨. Publisher status, the market filters and the detail's settlement line go unchecked, so the app can probably get all three wrong without any test failing.

For the ordering flow, I keep the supply id before the order is placed and reuse it for the car map. After the price check, I start SourceMarketActivity, find the row through DispatchOrderTest.row by that id, and expect 20.0吨/20.0吨 and 个人用户. That ties the dealt weight to a real order and shows that an unapproved publisher is labelled as a person.

The quote test needs publishers of both kinds. I make the first shipper certified through HomeFragmentTest.certified, and it publishes the goods and the per-ton supply. Then I register a new shipper for the per-truck supply, so that source comes from someone not yet approved. The count still rises by three, so the 当日新增 assertion stays as it is. The main row must now also contain 企业认证.

For the filters, I tap each label twice: 个人发布, 个人发布, 认证企业, 认证企业. That covers person only, neither, auth only, and neither again. After each tap I trigger autoRefresh on refresh_layout, idle, and read the ids straight from the BaseQuickAdapter data. Reading the visible rows would miss anything off screen. I do not assume what a tap does to cb_auth and cb_person. I read their checked state and derive the expectation from it: the certified source is listed unless only the person box is checked, and the personal source is listed unless only the auth box is checked. Written that way, the rule also holds when both or neither box is checked, and it survives any change in how taps map onto the boxes. Including the filter name and the id list in the failure message should make a wrong query easy to spot.

On the detail screen, I assert the exact text 结算方式：月结 on tv_settl_type before the offer popup opens. That is the settlement type the detail should show for this published source. The existing unit-price loop, the 280 quote and the flag_source_id extra stay unchanged.

The app side probably needs more than the tests. The market adapter has to bind dealt weight and publisher status. The filter checkboxes have to send their choice with the list request. The detail has to bind the settlement type. The fake server behind these tests may also need to count dealt weight per supply, carry the publisher's approval state into market results and honour the filter parameters. All of that still needs a look. Related checks in MyReleaseSourceTest for dealt totals, and a subscription count in SubscriptionTest, probably rest on the same server data, so I will keep them consistent with these.